Several fragments, including the active hub audio player, extend a support-library base class with an unclear one-letter name and override lifecycle methods with equally unclear names such as a, f and C_. They also call helpers like p(), m(), D() and b(). Nobody can tell at a glance which lifecycle step each method handles, and the code does not follow the standard Android Fragment API. These fragments should use the normal support-library Fragment class and its documented lifecycle and helper names, with no change in behaviour.

The audio player fragment extends android.support.v4.app.j. It overrides a(Context) to run injection through Injector2.with(p()) and to cast m() to AudioPlayerFragmentCallbacks. The overload a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds ButterKnife. f() attaches the presenter, and C_() detaches it before calling super. The factory calls fragment.a(targetFragment, requestCode). The error path passes D() and b(R.string.media_file_unavailable) to the snackbar notifier. From how they are used, these are clearly attach, view creation, start, stop, set-target, get-activity, get-target, get-view and get-string. But the names say none of that, and overloads of a() mean different things depending on their arguments.

I want to switch to the standard android.support.v4.app.Fragment and give every member its documented name. That means onAttach, onCreateView, onStart, onStop, setTargetFragment, getActivity, getTargetFragment, getView and getString. I could instead add a base class or helpers that wrap the opaque names. That would leave two vocabularies side by side and still hide which lifecycle hook runs. Renaming directly is the smaller, clearer step, and it lines the code up with the platform documentation.

The risk is mapping an overload wrongly, so I resolve each one by its parameter types. a(Context) becomes onAttach. The inflater/container/bundle overload becomes onCreateView. a(View, Bundle) becomes onViewCreated in the time-zone fragment. a(int, int, Intent) becomes onActivityResult in the leak fragment. a(int, Object...) with format args becomes getString in the leak fragment, and b(int) also becomes getString. Other short names map by role: E() to onResume, h() to onDestroyView, k() to getArguments, o() to getContext. In the camera stream fragment, s().a().b(...).d() becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and b(Bundle) becomes onCreate. I keep the order of super calls exactly as it is, so the presenter still detaches before super.onStop() in the audio player. The @Override annotations help here: any wrong mapping will fail to compile instead of quietly never being called.

The same rename has to run across every fragment that still extends j, not only this one. That includes the leak low-flow detail, the set-time-zone and the hive cam stream fragments, and probably others. A check should confirm the build compiles with all overrides resolved. On the audio player it should also confirm that the presenter attaches on start and detaches on stop. Callbacks should come from the target fragment set in newInstance. An unavailable media file should show the error snackbar on the fragment's view.